In the customer area, tapping the menu entry that leads to the unsubscribe form opens it as an ordinary web menu page. Instead it should open the same unsubscribe form that the settings offer, so users reach one consistent unsubscribe flow from both places.

Today the menu click handler in CustomerAreaFragment compares the entry's url only against LOGOUT_URL. Anything else goes to listener.userHasClickedOnMenu(menu), so the host treats the unsubscribe entry like any other web page. The host probably already knows how to show the settings' unsubscribe form, and a userHasClickedOnUnsubscribe callback on the listener is what I'd use to reach it. That callback needs to exist on the listener interface and be implemented by each host, which I still need to check. I'll add a branch between the logout case and the generic case.

To recognise the entry I'll parse ApplicationData.getUnsubscribeFormURL() with Uri and compare its path with the menu url. This assumes menu urls are stored as paths, the way LOGOUT_URL is compared, and that assumption is worth confirming. Keying on the configured form URL avoids hardcoding a second constant that could drift from it. The listener null check is part of the condition, so with no listener the click falls through to the existing branch, which also does nothing without one. If the configured URL is null, Uri.parse throws a NullPointerException before any comparison is made. A test should pin down three things. A matching path calls the unsubscribe callback and not the menu one. A different url still reaches userHasClickedOnMenu. Logout is unchanged.